The JavaScript bridge and its callback interface use vague parameter names such as data, str, str1, jsMethod and type. These hide what each argument means. Rename them to describe their role, for example whether the menu opens or whether a value is kept. JS authors and maintainers can then understand the bridge without tracing callers. Behaviour must not change.

In Bridge, controlLeftMenuLayout takes a String called data and passes it unchanged to jsCallback.controlLeftMenuLayout. The callback interface is being renamed to open, so I want the bridge to match. controlBottomTabLayout takes num and jsMethod and forwards them as the value and keep slots of jsCallback.controlBottomTabLayout(true, num, ...). The name jsMethod suggests a callback function name, but in the interface that slot is now called keep, so I rename it to keep. The guards stay exactly as they are: the drawerEnabled and leftMenuJsControl checks, the tabBarEnable and bottomMenuJsControl checks, the null check on jsCallback, and the toast text.

I rename the parameters rather than adding new overloads or wrapper types. @JavascriptInterface methods are matched by name and argument count, not by parameter names, so page scripts see no difference. Only the Javadoc @param of controlLeftMenuLayout and the forwarding calls change with the parameters. A test only has to confirm that the same strings still reach the callback and that the toast shows when a feature is off. Other JavascriptInterface methods probably need the same review later.